The post screens are hard-wired to `PostViewModel`. `PostContentLambda`, `PostListItem`, `PostDetailContent`, `DetailListContent`, `PostTrendItem`, `PostListContent` and `VoteToggleAction` all hold it, take it in constructors or cast to it. The screen state and actions now belong to a different view model, so these pieces can no longer be wired to the model the screens actually use. Every composable piece and click handler on these screens should accept and work with that view model. List, detail, trend, vote and menu behaviour must stay exactly as it is today.

Today `PostContentLambda` keeps the view model in a final field named `onAction`, typed as `PostViewModel`. All three constructors take a `PostViewModel`: the post/menu form with caseIndex 3, the generic form that takes the caseIndex as an argument, and the list-state form with caseIndex 1. Inside `j`, several branches read that field into a local. Each branch feeds it to `composer.h(...)` as part of the invalidation check that decides whether a remembered callback is rebuilt. That covers the text/trend action, the list content, the FAB click action and the menu callback.

The need is that the screens now run on `LoadingViewModel` instead. Because the type is written out in fields, constructor parameters and locals across many holder classes, nothing can hand the new model to these lambdas. The type has to change everywhere the view model is stored or passed, not just at one entry point.

One option would be to widen the field to `Object` or a shared supertype, as the generic constructor already does for `data`, `value` and `state`. I prefer to keep a concrete, named type. A concrete type lets the compiler catch every caller that still passes the old model. The generic constructor's comment already warns that the Object-typed fields only fail with a `ClassCastException` at run time. Widening the view model too would spread that risk. So I replace `PostViewModel` with `LoadingViewModel` in the field, the three constructors and each local that reads `this.onAction`, and leave the logic unchanged.

The invalidation rules must stay exactly as they are. The inline comments describe them. The first action ignores the focusRequester. The list content checks all four captured inputs. The FAB action is rebuilt on session, scope, list state or view model changes. The menu callback checks only the view model and the post, not menuExpanded. `composer.h` compares the object itself, so swapping the declared type should not change when these callbacks are rebuilt, as long as callers pass one stable instance.

The same swap is needed in the sibling holders: `PostListItem`, `PostDetailContent`, `DetailListContent`, `VoteToggleAction` and the constructors of `PostTrendItem` and `PostListContent`. `PostTrendItem` and `PostListContent` also keep the model in an untyped field (`extra`, `navigator`, `message`) and cast it back. Those casts have to move to `LoadingViewModel` as well. Otherwise they compile fine but throw `ClassCastException` as soon as the new model arrives. I still need to check whichever code builds these objects, and any method calls made on the model inside the lambdas. `LoadingViewModel` probably needs to offer the same operations these handlers call, and I should confirm that before relying on it.

A test should drive each caseIndex of `PostContentLambda` and each mode of `PostListContent` and `PostTrendItem` with a `LoadingViewModel` and confirm that none of them throws on a cast. It should also pin down recomposition. A remembered callback is rebuilt when the view model instance changes, and it is kept when only an input outside the check changes, such as menuExpanded in the menu case. That keeps the rebuild rules the same after the type change.